On the tag edit screen, choosing a text or background colour for one row updates that row's preview, but the colour number kept beside it can end up in a different row. Saving then stores the wrong colours. Each row's numbers should follow its own picks.

The click handlers for `tag_color_view` and `tag_backcolor_view` in `TagAdapter` find their targets from the clicked view's grandparent. They do this for `select_view1`, `select_view2` and `tag_id_textview`. They do not refresh `tag_color_textview` and `tag_backcolor_textview`. Those shared fields probably still point at whatever row was assigned to them last, perhaps during binding or an earlier pick. So the swatch handler writes the chosen number into that row instead of the one being edited. The cheapest fix follows the pattern already there: in both handlers, look up `tag_color` and `tag_backcolor` from the same row as the other views. Moving to per-row listeners would mean reworking how the dialog reports back, which this bug does not need.

The test should set up two rows. It fills the second row with 3 and 12 first, so any state left behind points at that row. Then it picks 5 and 10 in the first row. The first row's labels should read "5 10" and the second should still read "3 12". A small helper in the test reads both labels of a row.